The Robolectric tests for scanning and sharing Wi-Fi QR codes still set up Firebase by hand before each test. The app's screens should no longer need Firebase, so these tests should build and pass with no Firebase setup at all.

Right now ScanWifiQrTest has a @Before method, firebase(), that calls FirebaseApp.initializeApp on the Robolectric application. Its comment says this mirrors what the manifest's init provider does. WifiQrShareTest makes the same call at the start of noCodeYet, before it clears MyConsts.QRCodeBitmap. The activities under test probably reached Firebase while starting up, so the tests had to fake the provider's setup. If the screens no longer depend on Firebase, this setup is dead weight, and it ties the test classpath to a library the code may be dropping.

I'm taking the calls out completely rather than leaving a guarded or optional init. Keeping any reference to FirebaseApp would stop compiling once the dependency goes away. In ScanWifiQrTest the whole @Before method goes, along with the now-unused Before, RuntimeEnvironment and FirebaseApp imports. In WifiQrShareTest noCodeYet stays, because it still resets MyConsts.QRCodeBitmap, and only its Firebase line and the FirebaseApp and RuntimeEnvironment imports go. Other test classes may make the same call, so they still need a look. The existing tests should then show that the activities start and behave the same way without Firebase initialized.